Location lookups only behave correctly the first time. On later requests the result goes to the first caller's subscriber, so new subscribers never hear back. A failed fix also throws inside the SDK callback instead of reaching the subscriber. Every request should deliver its own result or error.

Right now `initLocationClient` builds the `AMapLocationClient` once, with once-location mode, and attaches the location listener inside the same `mClient == null` block. That lambda captures the `emitter` from the first call. Every later call reuses the client but keeps the old listener, so fixes are pushed into a stale emitter and the current subscriber waits forever. The failure branch also does `throw new Error(...)` inside the SDK callback. That never reaches the Rx chain and probably crashes or is swallowed on the SDK's thread.

I'll keep creating the client and its option only once, since that part is fine. I'll move `setLocationListener` out of the null check so each call binds the current emitter, and replace the throw with `emitter.onError`. I'll also update the comment to say the listener is set on every call.

One thing still needs a look: whether callers make overlapping requests, because the last listener set wins. A test should call the helper twice and check that the second subscriber receives the location. It should also check that a non-zero error code arrives as onError rather than an exception.